When someone leaves the launch screen and comes back while the app is still seeding its data on first start, the launch screen should go on to the home screen exactly once. Returning must not open home a second time or lose the step. Today no test covers this case, so a duplicate home screen stacked on the back stack, or a launch that never finishes, could go unnoticed. I want a test that fixes this behaviour in place for the launch flow.

The existing launch tests cover a clean first start and the usage records it writes. None of them moves LaunchActivity through a pause, stop, restart, start and resume while seeding is still running. That is the case where the handoff to home can run twice, once for the first start and once on return, or where it can be dropped. Whether LaunchActivity guards against this still needs a look. The new test is what will tell me.

The test starts from AppDriver.newProcess() so that seeding really runs. It builds the activity with Robolectric.buildActivity(...).setup() and then cycles it through pause, stop, restart, start and resume right away, before seeding has finished. Seeding runs on AsyncTask's serial executor, so idling Robolectric's scheduler alone would not wait for it. I queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR instead. Because that executor is serial, the latch releases only after every seeding task queued ahead of it has run. I bound the wait at 60 seconds so a hang fails the test instead of stalling the suite. After that, StartApp.idle(0) drains the main looper so that any posted completion and activity start actually run.

The assertions go through shadowOf on the launch activity. The first getNextStartedActivity must point at ACRemoteActivity. A second call must return null, which means home was started only once. Checking both the class name and the absence of a second start covers both failures: a missing start and a duplicate one. Supporting this needs new imports for AsyncTask, Robolectric, ActivityController, ShadowActivity, CountDownLatch, TimeUnit, assertNull and shadowOf.